The previous-chapter action in the reader is loosely typed and out of step with the rest of the reader's actions. Its chapter list is held as a plain list of anything. Its calls to the chapter lookup and the scroll helpers use forms and argument orders that no longer match the helpers the other actions share. It should take the typed list of chapter entries (line index and title) that its sibling actions take. It should call the shared helpers the same way, so the reader builds and behaves consistently.

PrevChapterClick takes the chapter list as State<List<Any>>. It refreshes chapterIndex by calling ReaderUtils.findChapterIndex on the first visible item. It returns at index 0 in one branch. Otherwise it launches ScrollToPrevChapter or ScrollToCurrentChapter with chapterIndex as the first argument. The sibling actions (ChapterIndexSyncAction and FirstChapterClick) are being moved to State<List<Pair<Int, String>>>. They now call a top-level findChapterIndex, and the scroll helpers now take the list state first, then the chapter list, then the chapter index. So this class has to follow suit, or it stops matching the helpers.

I will retype the parameter to State<List<Pair<Int, String>>> and call findChapterIndex directly. I will also reorder both scroll calls to (verticalListState, chapterIndexList, chapterIndex). The control flow stays as it is: the refresh happens before any decision, the early return at index 0 stays, and the -1 guard comments stay. Wherever the screen constructs PrevChapterClick probably needs a look, to make sure it passes the typed state. A test should check that at chapter 0 nothing scrolls. It should also check that the two branches still choose the previous chapter or the current chapter from the freshly computed index.